Subclasses of PelvaraRestClient.JsonCallback override the JSON-object response hook under several different names, including onResult, onSuccess, onResponse and an unclear `a`. This makes callbacks hard to read and easy to get wrong. Every callback should override one clearly named hook per payload type, so responses keep reaching the right handler.

In ApprovalDetailPresenter there are two anonymous JsonCallback subclasses. Both override onResult(String, JSONObject). One reads "enabledAndroid", and only the exact string "1" enables flow selection. The other parses the approval flow list in the background. Elsewhere, the JSON-object hook appears as onSuccess, onResponse or `a`. onResult also shows up with an Object second argument, probably as the raw-value hook. With one name shared across payload types and several names meaning the same thing, the code gives no single obvious method to override. I am settling on onJsonObject for JSONObject payloads and onJsonValue for raw values.

The rename is mechanical here: both overrides become onJsonObject, and their bodies stay as they are. Because each keeps @Override, any callback left on an old name fails to compile instead of silently never being called. That matters, since the other callers across the project must move in the same step. The JsonCallback base class itself still needs a look to confirm it exposes exactly these hooks. A test should check that both callbacks still fire, that "enabledAndroid" equal to "1" still enables selection while other values do not, and that the flow list is still parsed.